The quiz activity keeps its sound and vibration toggles in a public field named soundPlayer, but that field holds an AppSettings object. It plays no sound at all. Anyone reading the answer-handling code sees calls such as soundPlayer.getVibrateEnabled() and reasonably assumes an audio component is involved, which makes the feedback logic confusing to follow and maintain. The field should carry a name that says what it actually is: the app's settings. Every place that reads it should use that name, and the comments that describe it should match. Behaviour must stay exactly the same.

Right now IqActivity declares a public AppSettings field called soundPlayer and creates it in onCreate with new AppSettings(this). The answer click listener reaches into it from the case 4 branch. On a right answer it checks soundPlayer.getSoundEnabled() together with QuizSettings.isSoundEnabled before Feedback.playRightSound, and soundPlayer.getVibrateEnabled() together with QuizSettings.isVibrateEnabled before Feedback.vibrate(context, 100). The wrong-answer path does the same with playWrongSound. vibrateTick in the activity also reads soundPlayer.getVibrateEnabled(). The trouble is only the name. The object is a settings holder, and calling it soundPlayer hides the fact that it also gates vibration.

I'm renaming the field to appSettings. That matches its type and leaves the type and its methods alone. I could leave the field and add an alias or accessor instead, but two names for one object is worse than one misleading name. The field is public and read directly across classes, so a plain rename is the honest fix. I'm not touching the double gating with QuizSettings. Merging those checks would change behaviour, and that isn't what's being asked.

Because the field is public, every reader has to move at once or the build breaks. In this listener that means the four condition sites in case 4. I also need to update the two comments that name the toggle holder: the one saying the toggles live in soundPlayer, and the one noting that the reminder vibration skips that toggle. Feedback.vibrateIfEnabled stays as is. In IqActivity it's the declaration, the onCreate assignment and vibrateTick. Other activities or classes that might read iqActivity.soundPlayer still need a search before I finish. The compiler will flag any I miss.

There's no logic change, so tests should simply confirm the behaviour is unchanged. With both toggles on, a correct answer plays the right sound and vibrates. A wrong answer plays the wrong sound. When the stored sound or vibrate setting is off, the matching feedback is suppressed. Submitting with no radio button checked still shows the "Pilih jawaban dahulu..." toast.